On the coach executive statistics screen, the app can crash when a paged request fails. After a failed "load more", the next scroll to the bottom treats the page as already loaded, so that page is skipped. Failed loads should leave paging usable and retry the right page.

When the list reaches the bottom, the scroll handler decides whether to keep load-more enabled by comparing num (the page size, 40 per the comment) with result.getCoachStatBeans().size(). If the last request failed, result can be null, and that call throws. In the completion callback, an exception only triggers the 1002 network-error view or a message. page has probably already been advanced before the request was sent, so it stays one ahead and the next load-more asks for the page after the one that failed.

I plan to guard the bottom-scroll check with result == null and, in that case, disable load-more, as for a short page. In the error branch of onComplete I decrement page, but only when page > 1, so a failed first load never drops below 1. I still need to confirm where page is incremented, so this step back matches that. A test should pin down two things: a failed page-2 load followed by a bottom scroll requests page 2 again, and a failed first load does not crash.